The phone-gallery picker breaks in two situations. On some phones the internal media volume answers a query with no cursor at all, and the picker then fails to list any albums or pictures, even when the external storage has photos. Separately, if the user leaves the gallery screen before its album lookup finishes, the late result still tries to reach the closed screen and can crash the app. The picker should show whatever albums and pictures exist even when one volume gives nothing back, and should quietly drop results that arrive after the screen is gone.

The gallery screen loads albums in the background, probably through an AsyncTask, since the test can hold its work through ShadowPausedAsyncTask's executor. The loader probably reads both the external and the internal image collections. A ContentResolver query may return null, and the loader likely reads the cursor without checking for that. When only the internal volume gives back nothing, the whole lookup then fails and the list stays empty. Both the album lookup and the per-album picture lookup probably share this path, so I need to check each place a cursor is read.

The fix is to treat a missing cursor as an empty result for that volume and keep the rows from the other one. I prefer this to skipping the internal volume outright: phones that do answer for it still have their internal pictures counted. For the late result, the callback that delivers albums has to check whether the activity is destroyed or finishing before it touches the RecyclerView or sets an adapter. Cancelling the task in onDestroy is the obvious alternative. But a task that has already been handed to the executor, or is already running, can still finish, so a guard where the result lands covers every ordering. I may do both if cancelling stays simple. The result in this case is empty, because no media provider is registered, so the guard must not depend on the result having rows.

For the first test I add a provider subclass, NoInternal, that returns null for any URI whose first path segment is "internal" and defers to the normal rows otherwise. I seed one external picture in a "Camera" album and wait until the list shows exactly one album. Then I tap it and wait for the adapter to change. That should yield exactly one picture, which pins down both the album lookup and the picture lookup under a missing internal cursor.

For the second test I replace the AsyncTask executor with one that only collects the runnables. I set the screen up and take it through pause, stop and destroy, and assert that some query was actually queued, so the test cannot pass trivially. Then I run the queued work, idle the main looper so the post-execute step is delivered, and check the activity is still simply destroyed without a crash. I also need to confirm that these executor overrides do not leak into other tests.